The coroutine task that opens SimpleActivity from the main screen, and its siblings for consent, the rate dialog and fragment replacement, reach into the activity's internal fragment controller field to get the fragment manager. They should use the activity's public fragment-manager accessor instead, so they stop depending on that internal field.

Right now invokeSuspend in MainStartSimpleActivity reads mainActivity.mFragments.getSupportFragmentManager() twice. Once is for the early-return check on M(), and once to hand the manager to CompanionHelper.launchIntent along with new ActivityTarget(0) and the intent. Going through mFragments ties this task to the activity's internal controller field. The activity already exposes getSupportFragmentManager() directly, and that is the obvious single entry point. I'll switch both call sites to it and leave the guard, the intent building and the launch arguments alone.

The same pattern shows up in the Main and Drawer variants: PopBackStack and ShowDefault, plus MainShowFragment and DrawerStartSimpleActivity. ObservableHandler also has its own odd activity.C.e() call. All of these should move to getSupportFragmentManager() together so no caller is left on the internal path. A test should check two things. When M() returns true, nothing is launched. Otherwise launchIntent receives the activity's own fragment manager.